The query classes override their operation methods under one-letter names (a, b, c, d, e) and call StringAdapter through a one-letter method too. Readers cannot tell the response adapter from variable serialization without comments. Every query should use readable names that match the Apollo operation API.

Today FenveVelV2Query overrides b() to return FenveVelV2Adapter.obj(false). It overrides e() to write the non-null uuid under the key "uuid" through StringAdapter.b. Only the comments above them ("Response adapter", "Writes the operation variables") say what they do. Adding more comments would not help, because these are overrides. The names have to match whatever the Query and adapter supertypes declare, so I rename them to adapter, serializeVariables and toJson in step with those supertypes. ArticleLikeCountQuery, UserArticleFeedbackQuery, VideoQuery and StoryScreenQuery need the same renames, and so do the remaining query classes.

This file's root-field override is still named a(), while the other queries now use rootField(). That probably needs a look so it still overrides. A test should pin down that the serialized variables are still a single "uuid" key holding the given string. It should also check that adapter() still parses the response as before.